In the lyric view, the translation text of lines that are not the current line is hard to read because its colour is too faint. Those non-current lines should still look dimmer than the current one, but their translation needs to stay legible.

Right now, when a row in LyricAdapter is not the active line, the adapter sets rightContainer's alpha to 0.7f and colours transLayout with the theme's colorTextThird. The container is already faded by that alpha, so a tertiary colour on top makes the translation wash out. The fix is to keep the 0.7f alpha, which still marks the row as inactive, and switch the translation colour to colorTextSecondary. This raises contrast without adding a new attribute. It also leaves the active-line styling and the dimming approach as they are.

The same colour is set in two places in this adapter: once in the bind path and once in a later branch that restyles rows as playback moves. Both need the new colour, or rows change shade when they are recycled. Another LyricAdapter, in a separate file, has the same two places, so it should change too to stay consistent. A test could check that an inactive row's transLayout text colour resolves to colorTextSecondary and that its container alpha stays at 0.7f.